The chat screen's fields and methods have misleading names. The message-history panel is called statusLabel, the helper that scrolls the history to the end is called updateLayout2, and the constructor parameter in ContactListListener is a bare "s". This makes the history-update code hard to follow. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is, and the handset tests updated to use the new field name.

ContactListListener keeps a reference to its MessageScreen. When code 4 arrives (a fetch has completed), it turns off the progress indicator on owner.statusLabel, which is really the HistoryPanel. When code 1 arrives, it either sets startPending, if hasMore() is false, or calls updateLayout2(). That call is the one that scrolls the view to the end. The local is named "indicator" even though it holds the whole history panel. I am renaming the field to historyPanel and the method to scrollToEnd, and the listener's parameter becomes owner, so the assignment becomes this.owner = owner. This is a pure rename; the logic and the control flow in both branches stay the same.

MessageScreen has to change together with the listener. That means the field declaration, the HistoryPanel construction, the PanelLink wrapping it, onShow's call, and the method definition itself. The other vague names there also get cleaned up: the mode constants, the listeners2 and navigator fields, and the MediaManager field. The handset job tests read the panel reflectively by the string "statusLabel", so they would fail at runtime rather than at compile time. Every one of them needs the new name. Running those tests is the real check that nothing was missed. A grep for the old names through the rest of the project is still worth doing.